The order-proof upload screen no longer builds. The shared view-model base, the photo-upload handle and the proof image adapter have moved to a Kotlin-style API: the state object is reached under a new name, handle values are plain properties, and the adapter's callback parameters have new names. The error message from a failed save can also be null. The screen should compile against these APIs and behave as before. Typed amount, title, email and remark must reach the form, the joined image URLs must stay in step with the adapter, and gallery uploads must name files correctly.

Today the activity wires four text fields to the view model through `mViewModel.proofForm`. It calls `setAmount`, `setTitle`, `setEmail` and `setRemark`, then `notifyDataChanged` for every field except the remark. It builds its adapter with the named arguments `onAdd` and `onUpdate`. Whenever an image is added or deleted, it rebuilds the form's code field by calling `proofAdapter.joinImageUrls()`. The gallery handler configures a `PhotoHandle` through `setUri(uri)` and reads it back with `getUri()` to work out the file extension. All of these calls assume an API that is going away.

The cause lies in the shared types, not in this screen. Judging by the restore-notice dialog and its view model, the base view model now exposes its state object as `state` rather than `mState`, and `createState` now takes a non-null `Context`. `PhotoHandle` has become a class with Kotlin properties (`uri`, `context`, `fileName`, `filePath`, `maxSize`), so the Java-style getters and setters no longer exist. The gallery pipeline now uses `Dispatchers.IO` and `Dispatchers.Main`. The adapter's constructor apparently names its callbacks `selectImage` and `delImage`. The activity has to follow these names, so each form call moves to `mViewModel.state`, keeping the same setter methods. I could add an alias such as `proofForm` on the view model to shrink the edit, but that leaves two names for one object, and the other callers already go straight to `state`.

The gallery block needs care. Inside the `PhotoHandle.()` receiver lambda, the outer `uri` parameter shadows the new property, so a bare `uri = uri` would try to reassign the parameter. I have to write `this.uri = uri`. The existing comment says the uri must be set before `filePath`, because `filePath` reads the extension from it. So the assignment has to stay where it is, and the extension lookup becomes `photoHandle.uri`. The directory under `filesDir` plus "/proof" and the millisecond-based file name stay as they are.

For the adapter, I map `onAdd` to `selectImage` and `onUpdate` to `delImage`. Both still call `onPickImageClick` and `onProofImagesChanged`. Because `delImage` only fires on deletion, additions still depend on `onUploadSuccess`, which calls `joinImageUrls` itself after `addImage`. That keeps the code field in step either way. It is worth checking that the adapter really calls `delImage` after it has removed the item, not before. Otherwise the rejoined string would still contain the deleted URL.

`onProofSaveFailed` now takes `String?`, probably because the failure callback feeding it declares a nullable message. I have to confirm that `showToast` accepts a nullable argument, or decide how a null message is shown. Beyond this file, `OrderShopUpLoadProofModel` must expose `state` with the `setAmount`, `setTitle`, `setEmail`, `setRemark` and `setCode` methods this screen uses. Any other screens that still use `mState`, `proofForm` or the handle getters probably need the same treatment.

A test should type into each field and check that the matching value on `state` changes. It should also check that `notifyDataChanged` fires for amount, title and email but not for remark. A second test should add two images, delete one, and confirm the code field equals `joinImageUrls()` after each step. For gallery results, a test should confirm that a JPEG URI yields a `filePath` ending in ".jpg" under the proof directory. It should also confirm that a failed save with a null message does not crash.